Status bar setup is reached through a helper class with the odd name StatusBarUtils2. Activities and widgets should call a plainly named StatusBarUtils helper instead, so there is one obvious place for status bar code. Behaviour must stay the same.

Today EntityActivity imports StatusBarUtils2 and calls its applyDefaultStatusBar when the view code for the view type is non-zero. Many other activities call the same method: the crop, map, register and main tab screens. KeyboardSwitchLayout uses getNavBarHeight from it as well. The "2" suffix is unclear. It suggests a parallel or older helper, and new code could easily pick the wrong one. I'm settling on StatusBarUtils as the single name and updating every import and call site to match, not leaving an alias behind.

The call sites keep the same method names and arguments, so each activity should still apply the default status bar at the same point. Whether the renamed class keeps the same method bodies still needs a look. I also need to search the project for any leftover StatusBarUtils2 references, including ones outside the files I've listed, and make sure no older StatusBarUtils class clashes with the new name. A build that compiles cleanly is the main check. A quick look at status bar colour and the keyboard height in KeyboardSwitchLayout would confirm nothing shifted.